The VIP service screen opens its service description and FAQ help pages over plain HTTP. The auto-renew agreement page on the same screen already loads over HTTPS. All three in-app help pages should load over HTTPS so they behave consistently. This also keeps the embedded web view from fetching unencrypted content.

UIVipService holds three deep-link constants that wrap a page address in the fv://h5internal?url= scheme. URL_VIP_AUTO_PAY already points at an https address. URL_VIP_SERVICE and URL_VIP_QUESTION still point at http addresses on the image CDN. The fix is to switch the scheme of those two embedded addresses to https and leave the rest of each path alone. I prefer editing the constants over adding a rewrite step in the click handler. The addresses are fixed strings, so changing them at the source is the simplest option and leaves no hidden runtime behaviour.

The main risk is whether that CDN host serves the same pages over HTTPS with a valid certificate. I want to confirm that by loading both pages before relying on it. The outer fv:// wrapper and its url= parameter stay the same, so the internal H5 router should parse them as before. It is probably worth searching the project for other http links on the same host. A test can check that each VIP help constant's embedded url starts with https.